The injected adapter type in the fragments is named BinderFactory, but it is a RecyclerView adapter, not a factory. The misleading name confuses anyone reading the fragments or their injectors. It should be renamed consistently across every fragment and injector that declares or assigns it.

FrontPageArticleFragment declares an injected field, adapter, typed as BinderFactory<ArticleItemType, ViewType> from the presentation.adapter package. The fragment uses it as the list adapter, probably handing it to the RecyclerView. The name suggests something that builds binders rather than the adapter itself, so it misleads readers. Renaming the type to BinderAdapter in the same package fixes the naming at the source. Adding an alias or wrapper class would only leave two names for one concept.

The type name appears in many places, and each must change together or the build breaks. These include the imports and field declarations in ArticleFragment, SettingFragment and NotificationFeedFragment, and the setAdapter signatures in every *FragmentInjector. The injectors assign the field directly, so their parameter type must be assignable to the field type. The class itself and wherever it is provided for injection probably need the rename too; I still need to check those. No behaviour should change. The real test is a clean compile plus the existing injection paths still populating adapter before onCreateView.